The request-posting class in the voice recognition client is hard to read and review. It reports network start, finish and error statuses as bare numbers such as 65537 and 262146, even though the client class already exposes named status and error codes for them. It also uses vague or misleading local names like bab, bae, rType, tmp and pos, carries unused or duplicated variables, and has several conditions written in roundabout forms. I want this cleaned up so the code says what it means, with no change to what it sends, reports or returns.

The class posts audio chunks over HTTP and reports progress through sendStatus and notifyStatus. Today dispatch sends 65537 when a session starts. The reply handler and the post runnable send 65538 when the last reply arrives or when doPost returns 10000. The error mapping turns -1002 into 262148 and both -1001 and the default case into 262146. Anyone reading this has to know which client constant each number means. Since the client class already defines NETWORK_STATUS_START, NETWORK_STATUS_FINISH, ERROR_NETWORK_PARSE_ERROR and ERROR_NETWORK_CONNECT_ERROR, I'll refer to those names. I still need to confirm that each constant holds exactly the number it replaces, or callers will see different codes. The 331783 mapping stays a literal for now, because I don't have a named constant I'm sure matches it.

Most of the rest is naming. In doPost, bab and bae become body and entity. The uppercase locals DNS_PART_SPLIT, DNS_PART_SPLIT_END and CONTENT_TYPE look like constants, have nothing to do with DNS, and become partDelimiter, closingDelimiter and contentType. The variable gziped becomes jsonBytes, because it holds the UTF-8 bytes of the JSON before PayloadEncoder.encode runs, not compressed data. In the result parser, rType becomes resType to match the "res_type" field, and tmp becomes distance. In allocateBuffer, pos becomes capacity, since it is passed to ByteBuffer.allocate. Both branches of the isWifi && isHighPerformance check pick the same size. I'll keep that branch as it is and not fold it in this pass, because folding it is a behaviour question rather than a rename.

Several conditions are written in roundabout ways. "rType == 3 ? false : true" is simply resType != 3. "status != 10001 && status != 10001" repeats the same test and becomes one comparison. isHighPerformanceDevice can return its comparison directly. In the closing-request path, idx is computed through a throwaway start variable that begins at 0 and is then decremented. It can be assigned directly as -(lastIndex + 1), which for lastIndex 5 still gives -6 as the comment says. It stays final so the anonymous Runnable can capture it.

Dead code goes too. dispatch declares bytes as null and assigns it on the next line, so I'll join the two. drainBuffer adds position() to 0. parseSimpleResult sets sn to "" and overwrites it, and it declares logId without using it. The multi-result parser also declares an unused logId. Its sn and status locals stay, because I haven't checked whether they are read later.

The main risk is getting an operator wrong while reshaping a condition. I'll re-read the resType check against the comment "except on a final result". The error is returned when resType is not 3, which is what the old ternary did. The inFlight == 1 check and the pendingChunks conditions stay untouched. The multipart body keeps the same delimiter bytes, the same order and the same content-type string, so the server sees identical requests.

No other file needs to change, apart from checking the constant values in the client class. A test should assert that each network status and error value equals the old number it replaces. It should also check that a forced drain joins buffered and new bytes (500 plus 300 gives 800) and returns null when both are empty. It should check that the closing request after chunk 5 uses index -6, that a next-index error is returned only when res_type is not 3, and that the encoded body layout and boundary are byte-for-byte unchanged.